On the share screen, two things go wrong. If the user leaves the screen before a share request finishes, the result callback still runs against a fragment that is no longer attached, and this can crash. After the activity is recreated, for example on rotation, the user and group tabs can end up linked to stale fragment instances, so what the user selects or sees no longer matches. Sharing should survive both cases.

The share work runs on a background executor, and it posts its result back through AppExecutors' main thread. That callback closes the progress dialog and then goes on to show the error or success using context-dependent calls. If the fragment is detached by then, getContext() is null and those calls can fail. After closing the dialog, I'll return early when getContext() is null. Closing the dialog first is deliberate, so it is never left showing.

The pager adapter's getItem hands back the sharedUserListFragment and sharedGroupListFragment fields. After recreation, the FragmentManager restores the old fragments, and the pager reuses them without calling getItem, so the fields point at fresh instances that were never attached. Overriding instantiateItem and reassigning the fields from whatever super returns keeps them in step. Position 0 is the user list and every other position is the group list, matching getItem. A test should rotate the screen and then share, checking that the selections come from the visible tabs. It should also leave mid-request and check there is no crash.